In the cloud list paging test, the wait for login only checks that the user manager reports logged in. The screens the app shows do not act on that. They wait until registered login state listeners are told about the change to LOGINED. The test can therefore go on before listeners have heard of the login, and may be flaky or check the wrong moment. It should wait for that notification, as the app does.

Right now cloudListPages calls StandIns.start(), then loginWithUid("session10001", 10001, Settings2.pageSize). The helper waitFor runs the main looper up to 100 times, idling 100 ms and sleeping 100 ms each time. It stops once enough replies have come and UserManager.getInstance().isLogined() is true. isLogined probably turns true before the LoginStateListener callbacks run. The screens key off those callbacks, and only then does the manager surely have the new user. So the test waits on a weaker condition than the real app. The sibling VodListsTest.signIn has the same weakness and is getting the same fix.

I'll register a LoginStateListener before calling loginWithUid, so no early notification is missed. It records whether the new state is LOGINED, and waitFor loops on that flag instead of isLogined. waitFor is static and called from elsewhere, so the flag has to be a static field rather than a local array as in signIn. The flag is never reset, and listeners added to the singleton may outlive tearDown's logout. A logout firing on a leftover listener would just set it false, so that is probably fine, but it needs a look if more tests come. The test should pin down that paging replies are checked only after listeners hear LOGINED.